The project no longer compiles against the updated SDK. Both TravelPolicyComplianceDTO types, the older one and the one in the ttwo.common.dto package, now expose in-policy status as a method call instead of a property, and every call site still reads it as a property. The helpers in PolicyComplianceModel and their callers need to build again and keep their current behaviour.

The two getWarningImgVisibility overloads in PolicyComplianceModel's companion pass the negation of model.isInPolicy to getViewVisibility. One overload, the deprecated one, takes the older DTO and the other takes com.dranetra.mobile.sdk.ttwo.common.dto.TravelPolicyComplianceDTO. Both DTOs now expose isInPolicy as a function, so the property access no longer resolves. The fix is to call isInPolicy() in both overloads and keep the negation, so the warning image is still visible exactly when the item is out of policy. I am not adding a Kotlin extension property to restore the old syntax. It would hide the SDK change and would need one copy per DTO type.

Other call sites have to change in the same way, for example the rail analytics custom dimension that chooses between "in policy" and "out of policy". The same SDK update also renames lens to selector in store.selectors and changes the TripHotelDetailsLocationModel parameter names. A test should check, for both DTO types, that an out-of-policy model makes the warning visible and an in-policy model hides it.